Our activities and fragments are full of explicit casts on view lookups, such as (EditText) findViewById(...) and (Button) findViewById(...). These are redundant now that findViewById is generic and infers the type from the assignment target. Lint flags every one of them and they bury the real initialization logic. The temp-password verification screen is one of the worst offenders, with around two dozen of them. Please drop the redundant casts there and in the other payment screens. View binding and all runtime behaviour must stay exactly as they are.

In initViews of AlleyPayVerifyTempPasswordActivity, each view lookup is wrapped in a cast to the field's declared type. That covers the six password fields, the six temp-password fields and the six confirm-password fields (all EditText). It also covers eyesImageView and checkImage (ImageView), confirmButton (Button), tempPasswordMessage (TextView) and tempPasswordLayout (RelativeLayout). eyesLayout is already assigned without a cast. That suggests the generic findViewById is already available here, and that the remaining casts are leftovers.

The casts are redundant because findViewById returns a generic T extends View, so the compiler infers T from the left-hand side. A cast to that same type adds nothing. At runtime the outcome is unchanged: if a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, because the inferred type causes an implicit checked cast. So removing the casts loses no safety. It only removes noise and the lint warnings.

One alternative the code itself suggests is to go further, for example by moving to view binding or by collapsing the eighteen EditText fields into loops over id arrays, since the passwordFields and tempPasswordFields arrays are built right after the lookups. I am deliberately not doing that here. This is meant to be a mechanical cleanup with nothing to review beyond the casts, and restructuring would mix a behaviour-risky refactor into it. The surrounding logic stays exactly as it is. That includes confirmButton being disabled with alpha 0.5 until the temp password verifies, tempPasswordMessage being formatted with userEmail (which still depends on loadEmail running first), checkImage starting INVISIBLE, and the DrawableImageViewTarget wrapping checkImage.

The edge cases to watch are lookups whose result is not assigned directly to a typed field. If a result were passed straight into a method call or chained with a type-specific method, inference could land on View and the code would stop compiling. Every lookup in this method is a plain assignment to a declared field, so that does not arise here. I should also check whether the EditText, Button, ImageView, TextView and RelativeLayout imports are still used. The field declarations and the EditText[] arrays probably keep them in use. An import that becomes unused would only produce a warning.

The same cleanup applies to other screens, so I am doing them together. In SetAlleypayPasswordActivity, bindViews has the password and confirm fields, registerButton, eyesIcon and emailLayout. In CreditCardPayFragment, the rootView.findViewById calls sit in CardViewHolder, initViews and PasswordInput, and also the local payAmountText. In AlleyPayConfirmPriceActivity, the cast lookups are in PriceViewHolder and initViews. The local-variable case in the fragment still works because the variable's declared type drives the inference. Other files probably have the same pattern and need a look.

No new test is needed, because behaviour is identical. What should be pinned down is that the project compiles, and that the existing screens still inflate and bind. In particular, launching the temp-password verification screen should show the email message, a disabled confirm button and a hidden check image, exactly as before.